The public API of our FastWebView is hard to read and has misspellings. The callback fired when a page finishes loading is exposed as a "title" listener whose only method is called getTitlel. It returns nothing and has nothing to do with titles. The scroll hook is named onSChanged, and its setter is misspelled as setOnCustomScroolChangeListener. A private flag uses snake_case, unlike the rest of the code. Please give these names that say what they do and spell them correctly, so callers can tell what they are hooking into. Runtime behaviour must not change.

Right now FastWebView lets a caller register a WebviewTitle object through setMessagerListener, and the instance is stored in a field called messagertitle. Both onProgressChanged implementations watch for progress == 100. When they see it, they call messagertitle.getTitlel() if a listener is set, then hide the progress bar by passing 8 to setVisibility. So the callback is really a "page finished loading" notification. Its name suggests a getter for the title, and the getter is misspelled besides. The scroll side works the same way: onScrollChanged forwards to scrollInterface.onSChanged, which is registered via setOnCustomScroolChangeListener. The private is_gone flag is set in the visibility handling, and onDetachedFromWindow reads it to decide whether to call super.destroy().

The fix is purely a rename. I want the listener method to read as an event, so getTitlel becomes onPageLoaded. The field becomes pageLoadedListener and the setter becomes setPageLoadedListener. On the scroll interface, onSChanged becomes onScrollChanged, and the setter's spelling becomes setOnCustomScrollChangeListener. is_gone becomes isGone. I am keeping the interface type name WebviewTitle for now, even though it still reads oddly. Renaming the type would touch every implementer's declaration as well as their method, and that wider churn is not needed to fix the confusing method names. Another option is to keep the old names as deprecated aliases. But these are inner interfaces on a single view class, not a published library, so a clean rename is simpler.

The scroll interface method now shares the name onScrollChanged with the View method that FastWebView overrides. The signatures are the same, but FastWebView does not implement ScrollInterface, so there is no clash inside FastWebView itself. Still, an anonymous class that implements ScrollInterface will have its own onScrollChanged. That is fine, but worth keeping in mind when reading call sites. The logic stays identical: the null checks, the progress == 100 branch and the isGone handling around pauseTimers/resumeTimers and destroy are all untouched.

Every caller that implements WebviewTitle or ScrollInterface, or calls setMessagerListener or setOnCustomScroolChangeListener, has to be updated in the same change or it will not compile. I still need to search the project for those usages. A test should check that a registered page-loaded listener fires exactly when progress reaches 100 and not before. It should also check that scroll deltas reach the registered ScrollInterface unchanged.